On the Tien Len table, the card check button triggers an attack instead of sorting the player's hand. Clicking it should sort (toggle the sort of) the local player's hand, and only once that hand has been dealt. That way the button does what players expect from it.

Right now CardCheckClickListener looks up the local player via activity.myPlayer and, if that player's cards are non-null, calls activity.cardPanel.attack(). So the button plays cards when it should only rearrange them. The shared base activity is being reworked, and the fields are now userInfo for the current user and groupFrameCardView for the hand view. Because of that, myPlayer and cardPanel are probably going away, and this listener has to move to the new names anyway. The hand view's refresh toggles the sort, so calling activity.groupFrameCardView.refresh() gives the wanted behaviour without adding a separate sort method here.

I keep the null-hand guard, so clicks before dealing still do nothing. The player lookup is still assumed to succeed, and I leave that as it is. I update the class comment to describe the sort. A test should pin down three things: a click with no cards does nothing, a click after dealing calls refresh, and the click no longer attacks.